The member injector for DirectDebitValidationDataAccess still implements and refers to the project's own `Injectors.MembersInjector` and `Providers.Provider` types. It also builds its lazy callback and listener through `Providers.Providers.lazy`. Other generated injection classes in this package are being moved onto Dagger's own contracts. This injector should follow, so it works with Dagger-built graphs without adapter types in between. What it injects must not change: the same seven dependencies, with the callback and listener still resolved lazily on first use and the rest resolved eagerly during injection.

Today `DetailRepository_MembersInjector` implements `Injectors.MembersInjector<DirectDebitValidationDataAccess>` and holds seven `Providers.Provider` fields: infrastructure, the Norrebex header handler, a callback, a listener, `MchDataAccess`, `SessionController` and `ForcedLogout`. In `injectMembers` it passes most of them through `.get()` into the `DataTransferListenerMembersInjector` and `DataTransferMembersInjector` helpers. The callback and listener providers are the exception: it wraps them with `Providers.Providers.lazy` so they resolve only on first use. The need comes from the companion factory and the detail data access injector and factory, which are moving to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.Provider`. If this injector keeps the old types, its provider fields no longer match what the rest of the graph hands around.

My plan is to switch the implemented interface to `dagger.MembersInjector`, retype each field as `dagger.internal.Provider`, and replace the lazy wrapper with `DoubleCheck.lazy`. I'll import `dagger.internal.DoubleCheck` for that, which is what the sibling classes do. I could keep the project's `Providers.Providers.lazy` and adapt its argument, but that means converting between provider types at every call. `DoubleCheck.lazy` takes the Dagger provider directly and gives the memoizing `Lazy` that Dagger-generated code normally uses. I'm using fully qualified names for the Dagger types rather than imports, matching the companion files, so they can't clash with the old `Providers`/`Injectors` names while those still exist.

Edge cases: the order of the seven injections and which ones stay eager must stay exactly as they are. The callback and listener types differ in their request parameter (`DirectDebitAvailableScopeListRequest` versus `DirectDebitAccountAvailableScopeListRequest`), so the first and second providers must not be swapped. The helper methods `injectCallback` and `injectListener` now receive a Dagger `Lazy`. I still need to check that the parameter types of those helpers in `DataTransferListenerMembersInjector` accept it, and probably update them if they don't. Likewise, whatever constructs this injector or assigns its fields has to pass `dagger.internal.Provider` instances. I also need to check whether anything else still refers to the old `Injectors.MembersInjector` here.

A test should inject a fresh DirectDebitValidationDataAccess and assert each of the seven targets receives the right value. It should show that the callback and listener providers are not called during `injectMembers` but are called exactly once when their `Lazy` is first read, and not again on later reads. It should also show that the other five providers are each called during injection.